The online-list fragment does not build. Its view lookups in `onFindViews` go through `R.ViewIds.*`, which the project's generated resources probably do not provide. The wheat state, refresh, list and filter views need to resolve against the normal resource ids so the fragment compiles and binds its views again.

Right now `onFindViews` in `OnlineListFragment` looks up five views through `R.ViewIds`: the load-state view, the refresh layout, the recycler view, the filter layout and the filter icon. Android's generated `R` class normally exposes view ids under `R.id`. So `R.ViewIds` is probably what breaks the build, and it is unclear where that name came from. `PaiMaiListFragment` has the same pattern, so I will fix both. Other compile errors nearby, like the `EventMessage` setter names and the missing `onClick` overrides on `BaseWarmFeelingFragment` subclasses, belong to the same cleanup.

The smallest correct fix is to point each lookup at `R.id` and keep the resource names as they are. I could add a `ViewIds` alias class instead, but that would only keep an odd indirection alive. The ids `friends_dialog_online_cl_filter` and `friends_dialog_online_iv_filter` still need checking in the layout XML, because a wrong name compiles but returns null. A quick test should inflate the fragment and confirm every field is non-null, especially `refreshLayout`, which is used right away.